The external card screen's state uses one flag name, canPaste, for two unrelated ideas. On valid input it means the text was reformatted, for example "1225" becoming "12/25". On invalid input it means the field is empty. A second flag, addSpaces, repeats the "was reformatted" idea. This makes the state hard to read and easy to misuse. The view model also has to keep up with the reshaped card-input helpers, the card registration request and the navigation dependency. The screen should read clearly and build against those APIs, with no change in how it behaves.

Today the view model formats the card number, expiry and holder name through free functions that take the string as an argument: formatCardNumber, formatExpiryDate, formatCardHolder, cardNumberReadyForValidation and cardNumberLuhnValidate. It writes state through a helper called as set(_viewState, newState). It reaches the router as navigation.globalRouter. It builds RequestCreateExternalCard with number, expiryYear, expiryMonth and cardHolder. On success it reports ExternalCard.AddExternalCardSuccess(cardId = id). Input state is stored as Valid or Invalid variants of the number, expiry and holder input types, and each carries a canPaste flag.

The main problem is that flag. In every Valid variant, canPaste is set from a "was the text changed by formatting" comparison, and the comments already describe it that way. In the Invalid variants built by the submit check, canPaste is set from number.isEmpty() or expiry.isEmpty(). The comment there has to explain that an empty field is marked Invalid "but keeps that flag set". The Luhn-failure path passes canPaste = false and puts the formatting result into a separate addSpaces. So one name carries two meanings, and the formatting meaning has two names. I split them by meaning: wasFormatted wherever the value comes from a formatting comparison, isEmpty wherever it comes from an emptiness check. The Luhn-failure path becomes isEmpty = false and wasFormatted = isFormatted, or cardNumberChanged in the paste path.

I considered keeping canPaste and only fixing the comments. The Invalid variant still needs two separate facts, though, and one boolean cannot hold both. Renaming at the model level keeps every construction site honest. It follows that the input-data types need their fields renamed alongside. Any UI code that reads canPaste or addSpaces probably needs a look too.

The other edits are mechanical, to match the current shape of the surrounding APIs. The formatters are called as String extensions, such as cardNumberStr.formatCardNumber() and cardNumber.number.cardNumberReadyForValidation(). State writes go through _viewState.set(...). The router is reached through navigation.getGlobalRouter(). The request takes cardNumber, year, month and cardName. The success state carries productId. I keep each argument paired with the value it had before: the number with spaces stripped goes to cardNumber, expiryYear to year, expiryMonth to month, and the holder name to cardName. The response id goes to productId.

The existing rules must stay as they are. The request is only sent when checkIfExpiryDataParseCorrect passes, so a -1 year or month still leads to the generic failure. The number sent still has no spaces. The Luhn check still runs only once cardNumberReadyForValidation is true, so short input is never flagged while typing. State is still only replaced when the formatted text differs. On submit, an empty number or expiry is still turned into Invalid with isEmpty true, and a non-empty unready one gets isEmpty false. The state is set to Loading before the request is sent.

A test should pin down the flag meanings, since they are the point of the change. Typing "1225" should give a Valid expiry of "12/25" with wasFormatted true. A full-length number that fails Luhn should give Invalid with isEmpty false and wasFormatted matching whether spacing changed. Submitting with an empty number should give Invalid with isEmpty true. A fake registration use case should receive the number without spaces and the year, month and holder in the right fields. Its returned id should come back as productId. navigateBack should call exit on the router, and navigateToMainScreen should call backTo with the main screen.